The acceptance tests build each screen's ControllerData by hand, picking their own deck, card ids and entity maps. This hides whether the real screen, opened on an enrolled unit the way the host opens it, behaves correctly. The tests should open screens as the host does.

Today the version-information test builds a ControllerData itself with the id "avctVersions", title "Versions" and a card list of "versions". It sets the unit as the controller entity map, creates a VersionInformationController with new, and attaches the data. It then populates the card and reads the "versionsList" options. Nothing checks that "versions" is the screen the host actually serves, or that the deck and cards match the real definitions. The other acceptance tests (sessions, operations, power and port decks) have the same hand-wiring, so their expectations drift from the real card ids. The operations test, for example, asserts "dnsSaveToFlash" where the real deck probably yields "dnsConfigurationSaveToFlash".

I use a shared StandIns.screen(id, unit) that opens the screen the way the host does. Each test then takes its ControllerData from the controller and does not build one itself. I don't let local helpers per test build their own ControllerData, because they would copy the same guesses. Here I look the screen up by "versions" and pass a copy of the unit map, as before. The test still has to pin that row index0 of versionsList reads "Bootcode".